Two test classes each set up the same fake Play Store by hand, so that the real install-referrer client finds and binds its referrer service. The referrer-tracker test does it, and the startup-chain test does it again. The package name, service class, version code and bind action are copied word for word in both places. When one copy changes, the other can quietly drift. There should be a single shared way for tests to install that Play Store.

Right now serviceUnavailableRetriesAtMostTwice and receivedReferrerIsKeptAndNotAskedAgain do the same setup inline. Each builds the com.android.vending GetInstallReferrerService ComponentName and installs a PackageInfo with versionCode 80837300. Each then registers the service and adds an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. After that they go different ways. One declares the component unbindable, and the other wires a stub IGetInstallReferrerService through setComponentNameAndServiceForBindService. Only the install part is shared, so the helper should take in exactly that much and hand back the ComponentName. Each caller still needs the name to set its own binding behaviour.

I'll make it a public static method on InstallReferrerTrackerTest that takes the Application. StartupChainTest lives in another package, so it has to be public. Another option is a separate test-utilities class. That probably fits better if more tests come to need it, but for two callers, putting it next to the referrer tests is enough. StartupChainTest then imports InstallReferrerTrackerTest and drops its IntentFilter and PackageInfo imports, since nothing else there seems to use them. I should check that before deleting them. Both existing tests stay as they are and are the real check: the retry count of three attempts in one, and the stubbed referrer being received in the other, must still hold with the shared setup.